AntiExtreme's encrypt and decrypt paths each assign their final result to a local variable only to return it on the next line. The clutter adds nothing and matches lint noise seen elsewhere in the app. Clean it up so both paths return their results directly, with identical behaviour.

In the RSA encryption method of AntiExtreme, the Base64 string of the cipher output goes into a final local, encryptData, and is returned on the next line. The AES decrypt method does the same with originalString, built from the plaintext bytes with UTF-8. Neither variable is reused or logged, so each is a redundant assignment that the IDE flags. I'll return the expressions directly. The same kind of tidy-up is happening in Utils, HttpRequestTask and the fragments, so this keeps the classes consistent.

Nothing about control flow moves. The catch block that swallows exceptions and returns "" in the encrypt path stays as it is, and so does decrypt's handling of the 16-byte IV. A test only needs to confirm unchanged output. Decrypting a known payload should give the same UTF-8 string. Encrypting should still give a non-empty Base64 string, or "" when a failure occurs.